The click action that the location toggle rows build is named as if it only handles location permissions. Its actual role is broader: it takes a kind of 0 or 1 and a set of ten state holders, and it flips a setting for one item. The location-specific name misleads anyone reading or reusing it, and it makes it harder to share the action with other setting toggles. Give the action a name that matches what it does, and update every place that refers to it, including the explanatory comments. Behaviour must stay exactly the same.

Today AppLocationItem renders one toggle row per LocationAck. Kind 0 and every other kind produce the same row. The only differences are the integer passed to Z and the kind, 0 or 1, given to LocationToggleAction. The action is wrapped in the composer's remember pattern. It is rebuilt only when the context or the item changes, as reported by $composer.h and $composer.f, or when N() returns g1.k.a. Otherwise the cached object is reused as the click handler. The constructor takes the kind, the context, ten g1.w0_2 holders starting with grantedMap in a fixed order, and the item.

Nothing in that action is inherently about location. It is a general "toggle this setting for this item" handler that carries a kind flag, and its current name probably reflects only where it was first used. I am renaming it to ToggleSettingAction. I am not introducing a second class or a type alias, because two names for one handler would be more confusing than the current one. The class declaration itself lives elsewhere and has to be renamed there. Any other construction sites of the old name also need a look, probably in sibling item classes.

The rename must be purely mechanical. Both branches keep passing 0 and 1 respectively, and the ten holders stay in exactly the same order. The comment already warns that swapping two of them would still compile, so I will not touch the argument lists beyond the type name. The caching condition and the k0 call stay as they are. The comments that mention the old class name move to the new one: the class doc, the note that the cached action is not rebuilt when only the state holders change, the note about holder order, and the default-branch note. That way the prose and the code agree.

Because behaviour should not change, the useful checks are regression ones. A kind 0 row and a row of another kind should still build an action carrying kind 0 and kind 1 respectively. The action should still be reused across recompositions when only state holders change, and rebuilt when the item or context changes. A build search for the old identifier should come up empty once the change is in.